The project selector screen cannot be opened through the app's dependency graph. When another feature, such as quality-task creation, asks the user to pick a project from the current team, the selector activity gets no error handler. The shared ViewModel factory also knows nothing about the selector's ViewModel, so the screen cannot obtain it. The selector needs to be wired in the same way as the launch and login screens, so that it can load the team's projects, show errors through the shared handler, and return the chosen project to the screen that opened it.

The hand-written application component already serves several screens. Its activity-level inject methods handle things like SeeWorkersActivity, and the ViewModel side exposes a set of known ViewModel keys plus a map from class name to Provider. That set and map cover three ViewModels: LaunchViewModel, LoginByAuthCodeViewModel and OneKeyLoginViewModel. ProSelectProjectActivity and SelectProjectViewModel appear in neither place. The selector activity therefore has no inject entry, and its ViewModel cannot be resolved through the default factory. The other edits in this set add a ProSelectProjectActivityInjector interface to SaasActivityEntryPoint, and the activity component implements that entry point. So I probably need an inject(ProSelectProjectActivity) override here as well.

For the activity injection I follow the pattern the component already uses. ProSelectProjectErrorHandleInjector.injectErrorHandle gets called with provideErrorHandler(), so the selector receives the same ErrorHandler that other screens get. I could assign a field on the activity directly. Going through the injector helper keeps this consistent with the generated-style member injection, and the activity owns its own field name.

For the ViewModel I add createSelectProjectViewModel next to createLoginByAuthCodeViewModel. It builds SelectProjectViewModel from three parts: the retained-scope CombinationUIBinder obtained through ActivityRetainedCImpl.getCombinationUIBinder, a new SelectProjectRep, and a new WorkListUIFucFactoryImpl. Sharing the retained binder matters because loading and error UI must survive configuration changes the same way it does on the login screen. The repository and the list UI factory carry no shared state here, so fresh instances per ViewModel are fine. That matches how LoginByAuthCodeRep is created.

Registration has to happen in two places that must agree. The key string "com.daltato.saas.project.select_project.viewmodel.SelectProjectViewModel" goes into getViewModelKeys, and the same string goes into the provider map. Both builders' capacity hints rise from 3 to 4. If the two places disagree, the factory either refuses the key or finds no provider. I use the literal class-name string, as LaunchViewModel does, because the selector has no key-provider helper like the login ViewModels. The raw Provider cast follows the existing entries.

Several files beyond this component need to change as well. The entry point needs the new injector interface. The layout binding's bindable fields become mAdapter and mViewModel, so the activity must bind through those names. Unrelated edits in TeamCreateJoinActivity also rename calls: commUi.attach, QrCodeUrlChecker.isQrCodeUrl, ScanActivity.finishAll and isCompany(). Each of those renamed APIs still needs a look to confirm it exists.

A Robolectric test should drive the selector the way callers do. It signs in a user, creates a team and saves it with CurrentTeamInfo, and creates projects through ProCreateRep. Then it calls ProjectSelectLauncher.launchProjectSelect from a host ComponentActivity. With one project, the single-project callback should receive that project and no activity should start. With several projects, ProSelectProjectActivity should start, and its XRecyclerView should list the projects under the given title. The test should also confirm that the selector's ViewModel resolves and that the error handler is injected, because a missing key or injection would make the screen crash on creation.